Several Robolectric job tests each repeat the same long steps to reach My Products: log in, wait for the dashboard accounts, open the drawer item, and wait for the product pages. The statement test also hand-builds a click on the first product card's menu. A new test for renaming a product needs that same card-menu tap. The copies have already drifted apart, for example in what each one waits for. The wanted outcome is one shared way to open My Products and tap a card menu item, used by all these tests.

Right now the statement download test's openStatement opens the app as the user and waits until the accounts list shows a debit title. It then fires nav_my_products on the NavigationView and polls until productsPager exists and the first child fragment under flContent has a view. After that it builds a PopupMenu on that fragment's view, adds a download_statement item, and calls ProductFragment.onMenuItemClick with it before grabbing the next screen's Intent. The account details and transaction details tests carry their own copies of the navigation part, and they wait on productTabsPager with slightly different conditions. A rename product test needs the same menu tap with a different item id.

I'll put two static helpers on MyProductsJobTest, since that test owns the My Products screen. openMyProducts logs in, waits for the dashboard accounts, opens the drawer item, and waits until productTabsPager has an adapter. tapCardMenu takes an item id, invokes onMenuItemClick on the first card fragment, and returns TestApp.nextScreen. I'll keep the fake menu item approach because it gets around ShadowPopupMenu rather than having to find and show the card's real popup. The title can be empty, because onMenuItemClick probably switches on the id only.

The statement test then shrinks to two calls and drops its Menu, Fragment, NavigationView and ProductFragment imports. One subtle point is the wait condition. It moves from productsPager plus a card view to productTabsPager having an adapter. I need to make sure the first child fragment already has a view by then, or tapCardMenu could hit a null view. The transaction test keeps its own wait for "Book shop" on top of the shared one. The statement tests should still pass unchanged, and the rename test should exercise tapCardMenu with R.id.rename.